BoardTagsQuerySelections still compiles against the old com.apollographql.apollo API, while the other selection objects in the package have been moved to apollo3. The boardTags query's selection set should be expressed with the apollo3 compiled-selection API and the generated com.tallemex.type schema types, so the whole package builds against one Apollo version. Its meaning must not change: a nullable list of non-null BoardTag items, with __typename and the BoardTag fragment, and boardSeq bound from its variable.

Today this object imports CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, list and notNull from com.apollographql.apollo.api. It types __typename through CategoryType.type and the boardTags field through BoardTagTypes.BOARD_TAG_TYPE. It builds the argument from QueryType.boardTagsBoardSeq. The neighbouring selection objects, such as DeleteBaby, DiaryByDate and ClassSeriesComment, now use apollo3, so this file is the one left behind. __typename being typed as CategoryType also looks wrong, since __typename is a string.

I'll switch the imports to com.apollographql.apollo3.api. I'll type __typename as GraphQLString.type.notNull(), matching the other files, and the field as BoardTag.type.notNull().list(). That keeps the list nullable and its items non-null, as the doc comment states. For the argument I'll follow the sibling files and pass the name string with the variable directly, CompiledArgument.Builder("boardSeq", CompiledVariable("boardSeq")), rather than going through a QueryType definition object. I'm writing the com.tallemex.type references fully qualified; adding imports like the others do would also work. The fragment and its BoardTagSelections.root reference stay as they are, though I should check that BoardTagSelections still exposes root after its own migration, since DiarySelections was renamed to selections.

A test should pin down the resulting selection list. It should contain one boardTags field whose type is a list of non-null BoardTag. It should carry a single boardSeq argument bound to the boardSeq variable. Its sub-selections should be __typename followed by a BoardTag fragment with possibleTypes ["BoardTag"].